The context field in the off-screen push message activity is named `PushMsgOffScreenCon`. That capital first letter breaks the lower-camel-case convention for Java fields, so it reads like a type or a constant. The same naming clean-up is going on across the app, and this field should follow the standard convention so the code reads consistently and stays easier to maintain.

Right now `PushMsgOffScreen` has a private `Context` field called `PushMsgOffScreenCon`. It starts as null, `onCreate` sets it to `this` when it is still null, and `initSet` passes it to `new ClsLang(...)`. The leading capital makes the field look like a class name. That fits the other inconsistencies being fixed elsewhere, such as `ApiUrl`, `Msg`, a map called `getDeviceInfo`, and network-dialog views that were named `pushMsg…`. I'm renaming it to `pushMsgOffScreenCon` and keeping everything else the same: the type, the null check, and its single use as the `ClsLang` argument.

The field is private, so nothing outside this class can refer to it. Renaming its declaration, its assignment in `onCreate`, and its read in `initSet` should cover every reference in this file. I'll still search the class for any other use I might miss. The behavior doesn't change, so there's nothing new to test. A clean compile shows the rename is complete, and the activity should keep showing the localized push title and body just as it does now.